The item delete job that runs behind a launched block carries its own hand-written suspend state machine: a label field, a copy factory, an entry point and a resume step that restarts the delete body with the job itself as the continuation. This makes a simple "run delete, hand back its result" flow hard to follow and easy to break. The job should just run the delete and deliver its outcome, whether a value, a suspension or an error, straight to whoever launched it. Existing call sites must keep working. The export job needs the same cleanup.

Today ItemActionJob extends md4 with arity 2 and implements ij1. When f is called, it builds a fresh copy through r, wrapping the caller's continuation, and calls u with cu4.a. On the first pass u calls iz1.N on the result, sets label to 1 and starts the delete body using the job itself as the continuation. When delete finishes, the job is resumed, label is 1, and it runs iz1.N on the outcome and returns it. So the job is only a relay between the delete body and the caller's continuation, with opaque helpers (md4, ij1, iz1.N, cu4.a) whose exact meaning is unclear. I would rather drop that relay than keep patching it.

I'll make the class a plain Function2 of a scope and a Continuation, whose invoke starts delete directly against the caller's continuation with startCoroutineUninterceptedOrReturn. A COROUTINE_SUSPENDED result then passes straight back, and a value or exception from delete reaches the caller without going through iz1.N. Without the label and copy, invoke keeps no state between calls, so every call simply starts a new delete. I keep the completion constructor parameter, marked unused, so call sites stay the same. ExportJob gets the identical treatment. Callers that handed the job to something expecting the md4 or ij1 shape probably still need a look. A test should launch the job and check that delete runs once, that a suspending delete resumes the caller with its value, and that failures and CancellationException reach the caller's continuation.